When a work repository is created against a master repository, the work repository's own identity row gets written, but the master never learns the repository exists. Opening an instance on the master plus that work repository by name therefore does not work, so a freshly created repository cannot be used. The identity row also lacks the minimum executable version and the master's version timestamp. Creating a work repository should leave the master aware of it, under the same id, name, type, timestamp and global id. The work repository's identity row should be complete, so instances and agents can open it straight after creation.

Today workRepositoryCreation runs the technology's creation script and inserts one row into SNP_LOC_REPW. It reads the encryption settings (ENC_ALG, ENC_KEY_LEN, ENC_KEY, ENC_IV) from the master's SNP_LOC_REP and writes them into that row, then commits. The timestamp is built inline from System.currentTimeMillis() and the global id from UUID.randomUUID(), straight in the setter calls. Nothing is written to the master. So the master has no record of the work repository, and opening an OdiInstance with a WorkRepositoryDbInfo naming it has nothing to resolve against.

Two things are missing. First, the work repository's identity row leaves MIN_EXE_VERSION and VERSION_TIMESTAMP unset. I take MIN_EXE_VERSION to be RepositoryVersions.CURRENT, the value already used for REP_VERSION. I take VERSION_TIMESTAMP from the master's REP_TIMESTAMP, which means adding REP_TIMESTAMP to the existing SELECT on SNP_LOC_REP. That query already runs and already fails with "No master repository identity row" when the row is absent, so no new failure path appears. Second, the master needs a row in SNP_REM_REP describing the work repository.

For the master row I will use the existing SnpRemRep database object rather than hand-writing an INSERT against the master connection. The code around it already goes through objects like SnpLocRepw and SnpConnect. SnpRemRep probably knows its own columns and id handling better than an ad hoc statement would. I set its repository and security connections to mMasterConnection. For its connection I pass the IConnect of mRepositoryConnection's default connect definition, which is probably the connection describing the new work repository's database. That is worth a quick check. Then I set the id, name, type, timestamp and guid, and call insert.

The timestamp and guid have to be the same values in both places. So I hoist them into locals before the try block and use them for the SNP_LOC_REPW insert and for SnpRemRep. Generating them twice would make the master and work identities disagree, and that mismatch is probably what gets checked when an instance attaches.

On ordering, I register in the master only after the work repository's own row is committed. A failure in the script or the local insert then leaves the master untouched. The reverse gap remains: if SnpRemRep.insert fails, the work database holds a committed row that the master doesn't know about. Retrying with pOverwrite should rebuild it, but I have not verified that the master side is cleaned up on overwrite. I also need to confirm that SnpRemRep's insert commits on the master connection, or that a caller does.

The tests should pin down the round trip. After creating a master and then a DESIGN work repository named WORKREP in HSQLDB, the master's SNP_REM_REP should hold REP_NAME "WORKREP" with REP_TYPE "W". A second OdiInstance, opened on the master plus a WorkRepositoryDbInfo for WORKREP and logged in as SUPERVISOR, should report that name and WorkType.DESIGN. An agent test that starts a standalone agent over freshly created repositories exercises the same path, so it will depend on this registration too.